The section headers in the shop-car dish lists are hard to follow. Both the fast and the full list place a "not yet ordered" header and an "already ordered" header, but the callers pick them through opaque numbered members of the singletons object. A reader cannot tell which header goes where without opening the definitions. The comments in that object also refer to each other by those numbers. I want descriptive names that say which list and which section each header belongs to. How the headers look and behave should not change.

FastShopCarDishList and FullShopCarDishList each build a LazyColumn with two optional header items. The not-ordered header appears only when both notOrderDishList.value and orderedDishList are non-empty. The ordered header appears whenever orderedDishList is non-empty. The content for each comes from `ComposableSingletons$ShopCarDishListKt` as lambda_1 through lambda_4. Numbers 1 and 3 are the centred "以下是未下单菜品" text, and 2 and 4 are the start-aligned "以下是已点菜品" text. The numbering says nothing about which list or section a header serves. That is why each call site reads as a magic reference.

I rename them fastNotOrderedHeader, fastOrderedHeader, fullNotOrderedHeader and fullOrderedHeader, and update the four item(content = ...) calls to match. I also update the comments inside the object that cross-reference "lambda_1" and "lambda_2", so they name the new members. I could merge each fast/full pair into one shared value, since the comments say they render identically. I keep them separate because that is a behavioural and structural choice beyond a rename. Keeping them apart also lets the two lists diverge later without churn.

These are internal vals, so other references to the old names inside the module probably need a search. I don't assume there are none. The conditions around each item, the padding, the font size and the alignment all stay as they are. A test, or a simple compile plus screenshot comparison, should confirm three things: each list still shows the centred not-ordered header only when both lists are non-empty, it shows the start-aligned ordered header when ordered dishes exist, and the text is unchanged.